Several Epoxy controllers, this push-setting one among them, give each model builder chain a throwaway local named `model` that is used once on the next line and never again. This adds noise and trips the "redundant local variable" inspection. The builder chains should read directly, and behaviour must not change.

In `PushSettingController`, each setting item takes one of two branches depending on whether its `settingType` is `SettingType.OFFICIAL_NEWS`. One branch builds an `ItemPushSettingRadioBindingModel_`, the other an `ItemPushSettingTabBindingModel_`. Both first store the new instance in a local `model`, then chain `id(modelCountBuiltSoFar)`, `viewModel(it)`, `onBind` and `addTo(this)` on it. The local is read only once, so it adds nothing. I will start each chain from the constructor call directly. Evaluation order and the calls made stay the same, and the `onBind` lambdas and their contents are untouched.

I could keep the name and suppress the inspection, but the same pattern appears in the recommendation controllers and in a `getChildAdapterPosition` temporary in `CreatePlaylistFragment`, so I am inlining it everywhere for consistency. This is a pure refactor with no new logic. The existing controller behaviour is what a test should pin down: both item types are still built with the same ids and bindings.